On the blog detail screen, body text that holds a markdown-style link of the form [words](http…) is shown raw, brackets and URL included. Readers should see only the link words, set in place inside the sentence, and never the "](http" form.

The detail test already waits until the rendered texts under android.R.id.content contain the title 如何测量你的胸围 and the product 棉质运动文胸. After that it goes straight to the like button, so nothing checks how the article body renders inline links. The blog body probably holds markdown-style links, and the view that shows them probably drops the raw string in as is, so readers see the brackets and the URL. The fix belongs in the rendering code, and that still needs a look. The test should pin what the user sees, not how the link is built.

I want an assertion on the exact rendered sentence, "量好后可以试试这款  m 无钢圈舒适文胸  。". The spacing and the "m" probably come from the inline link item as AppHost.texts flattens it. I also want a negative check that no text contains "](http". That catches a partly converted body even when the link words themselves appear. I pass the full texts dump as the failure message so a mismatch shows what actually rendered.